Two home-screen tests skip the user's part of the flow. The specialist test and the previous-lesson test each read the screen's view model state and call its handler directly, rather than finding what the member sees and tapping it. Because of that, they would still pass if a card stopped drawing its name or stopped reacting to a tap. Both tests should wait for the visible text, "Noor" for the specialist card and "3 upcoming classes" for the previous lesson, then tap it the way a member would. That way they cover the screen and not just its view model.

Right now specialistOpensTheirDetailsAndBackLeadsHome uses a private specialists() helper. The helper casts specialistsViewModel.screenState to a list of lists and flattens it. The test waits for that list to be non-empty and then calls onSpecialist("s1") itself. previousLessonOpensTheUpcomingSheetWhichBooksOne does the same through previousLessons() and previousViewModel.onLesson. Neither test checks that anything is actually on screen or that a tap reaches the handler. The rest of each test already works against the Compose tree through composeTexts on the decor view, so I can switch the first steps to that as well.

My plan is to have each test wait until composeTexts(root) contains the expected text and then call tapText(root, text). The specialist test reads "Noor" and then checks "Noor", "Personal trainer" and "Centre" on the details page, so the card text is there. For the previous lesson I wait on "3 upcoming classes". With both waits gone, the specialists() helper has no callers and I delete it. previousLessons() is probably still used by the tooltip test, so it stays. openHome() now runs only for its effect, and the root view is taken once, before the first wait, so the later detail checks reuse it.

The difficult part is in tapText. Today it climbs from the text node through its parents until it finds an OnClick action. A card may draw its click layer as a sibling that sits under the texts, not as an ancestor, and then no parent carries OnClick and firstNotNullOf throws. My fallback is to look at every clickable node in the same Compose root, keep the ones whose area contains the centre of the text node, and take the smallest. Choosing the smallest avoids picking a larger clickable container behind the card. I have to keep the nodes grouped per root, because positionInRoot only makes sense inside one root, which means nodes() has to be split per ViewRootForTest. The existing rule that the first text a tap reaches wins, for a title that reads the same as a button, still holds, because the parent walk is tried first.

The tests should confirm that tapping the visible text opens SpecialistDetailsFragment and starts the upcoming sheet. I still need to check that "Noor" shows up only once on the home screen, so the tap lands on the right card.